The seek bar and rating bar listeners still use generic parameter names like paramSeekBar, paramInt and paramBoolean. Readers can't tell what each argument means without looking up the Android interfaces. Please rename them to meaningful names so these callbacks read clearly, with no change in behaviour.

PlaybackPositionSeekBarListener's onProgressChanged takes paramSeekBar, paramInt and paramBoolean. It passes paramInt, the progress value, together with activity.seekBar.getMax() to activity.updateTimeDisplay. The unused tracking-touch callbacks take paramSeekBar. These names hide meaning, and the problem is worse where the boolean drives logic. In SongInfoRatingListener the boolean gates whether a rating is saved, so readers have to know it means the change came from the user. I'm renaming to the names used in the Android interfaces: seekBar, progress and fromUser here, and ratingBar, rating and fromUser in the rating listener. SleepTimerSeekBarListener's tracking-touch stubs get the same treatment. Other listeners probably need the same sweep and still need a look.

This is a pure rename of parameters inside method bodies. Overrides match on type, not name, so the interface contracts are unaffected and behaviour is identical. The update-versus-insert branch on ratingId > 0 stays as it is. There's no new logic to pin down. Existing behaviour tests should still pass: the time display updates on any progress change, and the rating is saved only when fromUser is true.